Several pager adapters, including the props shop's PropsPagerAdapter, subclass an unclearly named support class `w` imported from android.support.v4.app. This is unreadable, and it depends on a name that may not resolve against the support library. The adapters should extend the real FragmentPagerAdapter so they build and are easy to follow.

Today PropsPagerAdapter in PropsShopActivity extends `w`, imported from android.support.v4.app. The same odd base class shows up in other adapters in the project: DevotePagerAdapter, RankingPagerAdapter and TabPagerAdapter. Each of them takes a FragmentManager, and the comment on PropsPagerAdapter says it only hands back fragments already built in initData. That is exactly the FragmentPagerAdapter contract, so `w` is most likely standing where that class belongs. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it directly. I considered moving these adapters onto a shared list-backed base class, but DevotePagerAdapter, RankingPagerAdapter and PropsPagerAdapter each hold a typed list such as List<PropsShopFragment>, so a straight swap of the superclass is the smaller, safer change.

The sibling adapters in the other fragments need the same swap, and I should search for any remaining imports of `w`. The getItem and getCount overrides should compile unchanged against FragmentPagerAdapter, though I still need to check their signatures. A test should confirm that the pager returns the same fragment instances from initData, in order, and that the count matches the list size.